Saving from the black-and-white picture tool is broken: the background save reads the activity's greyscale bitmap under a name that PictureGreyActivity does not use, so that code does not compile. Saving should pass the converted picture to the existing save routine unchanged.

In g_2's run, the PictureGreyActivity branch casts b to the activity. It hands picture_grey.greyBitmap to DialogUtils.saveBitmap with the folder "/jicheng/图片转黑白/" and an Image-HH-mm-ss.png name. On success it starts a media scan with GreyScanSaveListener mode 0. The activity's field is grey_bitmap, which is the name the click handler in ClickDispatcher now reads for its "no image yet" check. So greyBitmap does not resolve, and this is a naming mismatch rather than a logic fault. The fix is to read grey_bitmap. I don't want a getter or an alias field, because that would leave two names for one bitmap.

Everything else stays the same: the folder, the file name format, the null-path branch and the scan listener. The click handler probably blocks the save when the bitmap is null, but I still need to check that this runnable is only started after that check. Any other readers of greyBitmap need the same rename. A test should convert an image, save it, and check that a PNG appears under the tool's folder and that the scan listener receives its path.